In the friend-circle ad item, the video progress bar and the bottom text bar misbehave. Dragging the progress bar seeks the player from onSeekChange rather than only when the user lets go. The bottom bar's text should wrap across lines. When the video layout is expanded, the progress bar should simply redraw.

Today the listener passed to progressBar's setOnSeekChangeListener overrides onSeekChange, which sets seekFlag[0] and calls playEngine.seekTo(pos). If that callback fires for every position during a drag, the engine gets a burst of seeks. I'll move this logic into onSeekFinished on BaseSeekBar.OnSeekChangeListener, so one seek goes out with the final position. That assumes the interface declares onSeekFinished with the same SeekBarView and int parameters. I still need to confirm that, and whether any other implementers or callers change along with it.

For bottomBarView, the current setTextMode(0) call becomes setSingleLine(false), which states directly that the text may wrap. I'm probably assuming mode 0 meant single-line; that is worth checking. In the expanded-layout branch, progressBar.refresh() becomes the standard invalidate(), since after the weight changes only a redraw is needed.

A test should drag the progress bar and check that seekTo is called once, with the release position. It should also check that long bottom-bar text wraps.